The question list adapter builds its row delegate from opaque helpers: the binding factory is a general-purpose ItemIdProvider picked by an integer kind, and the matcher is likewise picked by a number. Nobody reading the adapter can tell which layout a question row inflates. Question rows should plainly inflate the application question item layout, with the wiring readable and checkable from this adapter alone.

Right now the constructor creates `new ItemIdProvider(9)` and hands it to `DslViewBindingListAdapterDelegate` as the binding factory, next to `new QuestionItemMatcher(3)`, `DispatchFunction(4)` and `QuestionItemInflater.inflater`. Which binding kind 9 produces lives somewhere else, so the link between these rows and their layout can't be checked here. The code suggests an obvious alternative: keep the integer-kind style and add or reuse a branch. I don't want that, because it keeps the cast-heavy, untyped dispatch that fails only at runtime. Instead I'll pass a typed `Function2<LayoutInflater, ViewGroup, ItemApplicationQuestionBinding>` lambda that calls `ItemApplicationQuestionBinding.inflate(inflater, parent, false)`. Passing false for attach matters because the RecyclerView attaches the row itself. I'll drop the `coroutine.ItemIdProvider` import.

The same cleanup applies to the other pieces. `QuestionItemMatcher` should be built with no argument, so it needs a no-arg constructor. `QuestionItemInflater` should be referenced as a singleton `INSTANCE`, so that class needs matching changes. I still need to check whether anything else constructs `QuestionItemMatcher` with an int or reads `QuestionItemInflater.inflater`. `DispatchFunction(4)` stays as it is. A test should create a view holder through the adapter and assert that the row binding is an `ItemApplicationQuestionBinding`, and that the matcher still accepts question items and rejects others.